In PassengerAdapter, the constructor parameter that carries the product type is named `identifier`, while the field it fills is called `productType`. Because of this, the Javadoc has to explain that "the identifier argument is stored as productType". Callers reading the signature cannot tell what the value means. The parameter name should say what it is, and the doc should read naturally. Behaviour must not change.

Right now the PassengerAdapter constructor takes a String called `identifier` and only assigns it to `this.productType`. Binding later calls equalsIgnoreCase on that field and checks it against "flight", "Hotel" and "tour". The name `identifier` says nothing about that role. The Javadoc has to work around the name with the sentence about the identifier argument being stored as productType. The cause is just a naming mismatch. The fix is to rename the parameter to `productType` so it matches the field. Then I assign with `this.productType = productType`; the parameter shadows the field, and the `this.` qualifier makes the assignment target the field. I'll also rewrite the comment so it talks about productType directly. I'll keep the non-null requirement and the matching rules exactly as they are.

I'm not adding a null check or a default value. That would change behaviour, and the doc already states the contract. A parameter rename in Java doesn't change the signature that callers compile against, so no call sites need edits. The parameter order and types stay the same. No new test is needed. The existing binding behaviour for each product type, including the case-insensitive matching, should still pass unchanged.